ItemListPopulator no longer fits the rest of the project. It still calls an older null-check helper and an older defaults object, imports the string decoder from a package the other classes have left, and fills each ListItem through setters for a "numbered label", a "common label" and a "numbered detail". ListItem now names those fields title, folder path and file name. The populator needs to use the same null-check support, decoder and ListItem fields as the other classes. Its output must stay the same: same item counts, numbering, removals and null-argument rejection.

Each public method of ItemListPopulator follows the same pattern. It rejects a null list, appends a fixed batch of ListItems built with identical constructor arguments except the first, and then loops over the whole list. For every index it formats a one-based number into two strings and assigns them along with a shared common string. A few methods also remove items after numbering. addNumberedItemsRemoveTenth turns the 16 items of an empty start into 15, labelled 1 to 10 and 12 to 16. addNumberedItemsRemoveTwentyThird first removes index 22 of the whole list. The other methods add 33 or 25 items and remove nothing.

The problem is the names this class depends on, not its behaviour. Other classes in the same change use Intrinsics from the Kotlin runtime for parameter and expression null checks, and they import StringDecoder from the strings package. This class still refers to runtime.Checks, runtime.Defaults and text.StringDecoder, so it is out of step with them. It also calls setNumberedLabel, setCommonLabel and setNumberedDetail, while ListItem's fields are now title, folder path and file name. I still need to confirm the exact setter names on ListItem: I expect setTitle, setFolderPath and setFileName, taking the same String values.

I'm making a direct substitution. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue, each with the same StringDecoder id argument. The unused local of type Defaults becomes StringCompanionObject.INSTANCE. The code suggests an easier route: drop the checks, or use Objects.requireNonNull, because String.format never returns null. I'm not taking it. The comments say the parameter check runs before the first add, so a null list is rejected before anything is built and with a more specific error than the one the first data.add would throw. Changing the helper's exception type or message would change what callers see. Keeping the checks in the same places, with the same id arguments, preserves that.

Edge cases stay as they are. A null list still fails before any mutation. On a non-empty list, the numbering still covers the items that were already there, because the loop runs from index zero to the size taken after the adds. The removals still come after numbering, so the gaps in the labels remain. The encoded ids passed to StringDecoder.decode don't change. I'm only moving the import, and I'm not touching the format strings or the common-label strings.

Beyond this file, the strings.StringDecoder import and the ListItem setters need a check that they resolve with the signatures this code expects. Anything that reads these items back probably also needs to read title, folder path and file name where it used to read the old accessors. The other populator-style classes and activities in the same change are being moved to Intrinsics in the same way, so the project ends up with one set of helpers.

A test should run each public method on an empty list and check the resulting size: 15 for the tenth-removal method, 33 for SetB and SetC, and 25 for SetE and SetF. It should check that each item's title and file name carry the same one-based number, and that the folder path is the method's common value for every item. For the tenth-removal method, it should confirm that the surviving titles skip 11. It should also check that passing null throws before the list is touched, and that running on a pre-filled list renumbers the existing items too.